AudioCategory has fallen behind the classes around it. The shared holder base, SocialEnvironment, Group and the realm-object accessor have been renamed, and the sibling holders such as UserItem and PullRouteModel have already been moved to the single binding hook. This class no longer compiles. It also mishandles sync: local points that the server no longer lists for a category are not detached from it. The class should build against the current APIs and leave no stale points in a category after a full sync.

AudioCategory still overrides restoreFields, while UserItem and PullRouteModel now override a common bind hook in RealmObjectHolder, so the override has to follow. updateParent reads the parent's id through getId on SocialEnvironment; it needs the accessor that returns the environment id. The full-sync branch, taken when includesAll is set, reads the stored points through getRealmObject, and new points go through Group.fromSocialGroup. Both have new names elsewhere, and UserItem already calls Group.createFromSocial with the same argument order, so these calls are simple renames that keep their arguments.

The part that changes behaviour is the loop over leftovers. Points still in existingPoints after matching are meant to be detached from this category. Right now each one gets listPosts(null), and that probably does nothing to the category link at all. The comment there only describes the call; it does not say why. I'll call updateCategory(null) instead, still OR its result into changed, and rewrite the comment so it says the point is detached. I won't delete or mark-delete leftovers, the way UserItem does for other children, because a point dropped from one category may still belong somewhere else.

Edge cases: existingPoints is filled only when includesAll is true, so a partial sync detaches nothing, as before. A null parent still gives a null parentId. Other callers of the old names need a look. A test should do a full sync where one local point is missing from the server list, then check that the point's category is cleared and that the sync reports a change. A second full sync with no differences should report no change.